The Robolectric tests obtain their Application through androidx.test's ApplicationProvider, which ties them to the AndroidX test core library. The project still uses the old support libraries, so the tests should get the application from Robolectric itself and avoid that dependency.

Right now SongListTest and LaunchTest each keep an `app` field set from `ApplicationProvider.getApplicationContext()`, and each imports `androidx.test.core.app.ApplicationProvider`. LaunchTest also imports `android.support.v4.view.ViewPager`, so the project is still on the support library. That makes the AndroidX test core dependency the one thing pulling androidx into these tests. Robolectric already has `RuntimeEnvironment.getApplication()`, which returns the same test Application, so I can swap the field initializer and the import without touching any test logic. The field stays typed as `Application`, which means the generic return type of ApplicationProvider is no longer needed.

Other test classes probably use ApplicationProvider the same way, so I need to search and convert them all. After that, the androidx test-core dependency can probably come out of the build file. The tests don't need new assertions. They should compile and run as before, and that is the check that the application context behaves the same.